The loop that reads the "Gallery" array in the JSON parser uses variable names like jsonObject1, actionObject1 and actionEntity1. They say nothing about what they hold and sit close to the outer jsonObject, so the code is hard to read and easy to confuse. I want clearer names with exactly the same parsing behaviour.

Right now, for each entry in the "Gallery" array, the loop takes the element with optJSONObject(i) into jsonObject1. It copies "url" and "desc" into a GalleryEntity, reads the optional "action" object into actionObject1, and stores either parseAction's result or null in actionEntity1. The numeric suffixes only exist to tell these names apart from the surrounding jsonObject and any other action variables nearby. That makes it easy to mix them up or to edit the wrong one later.

This is a rename only, to galleryObject, galleryActionObject and galleryAction. I am deliberately leaving the logic alone. That includes the throwaway new ActionEntity() that is overwritten at once, and the fact that nothing checks whether optJSONObject returns null for an entry that is not an object. Changing either would change behaviour, which is out of scope here. The new names are local to the loop body, so nothing else needs to change. A parse test covering a gallery entry with and without an "action" object should still pass unchanged.